The mock-location screen misbehaves in several ways. On Android 6.0 (API 23) the map callback goes on without location permission. The passive-provider fallback runs only when a location was already found, so it never fills in a missing one. The start marker's snippet reports different coordinates from where the pin sits. Tapping the start/stop button before the map has loaded can act on a map that does not exist yet. The activity is also kept in a static field. The screen should open, place its marker and respond to the button reliably from API 23 up.

In onMapReady the code stores the map and then bails out if neither location permission is granted. The guard is written as Build.VERSION.SDK_INT > 23, though, so API 23 itself skips it. Runtime permissions start at 23, so the bound should be >= 23, and the comment should say API 23 rather than 24. Further down, after trying the providers, the fallback reads "if (location != null) location = getLastKnownLocation(PASSIVE_PROVIDER)". That is inverted. It overwrites a good fix with the passive one and leaves a null location as null. It should only fall back when nothing was found.

The marker is placed at currentPosition, but its snippet is built from center.latitude and center.longitude. center is a different value, so the snippet can disagree with the pin, or fail if center was never set. I will use currentPosition for both the position and the snippet. The title is an unreadable literal; I leave it untouched.

The start/stop click handler toggles Mock_check and writes "setting_flag" for "M1" through handleDB. It probably goes on to use map, which stays null until the async getMapAsync callback fires. An early tap could therefore crash, or flip the flag with no marker to read a position from. I would rather ignore the tap until the map is there than disable the button and re-enable it from the callback. A null check at the top of onClick is simpler and also covers the case where the map never arrives. Returning before Mock_check changes keeps the toggle state consistent.

mContext is a public static Context set in onCreate. That keeps the destroyed activity reachable after rotation or exit. I make it an instance field, as I also do for the static ones in MockService and RecordingService. Any code that reads MockLocation.mContext statically will stop compiling, so I still need to check for callers and pass a context to them instead. For tests I want to confirm four things: that a device on API 23 without permission gets no marker; that a null result from the providers falls back to the passive provider while a non-null result is kept; that the snippet matches the marker's position; and that a click before onMapReady changes neither Mock_check nor the database flag.